The video player's buffering dialog can stay up forever. This happens when a video cannot play, when setting up the player fails, or when the screen is closed while it still shows. Users are left stuck behind a spinner. Separately, a like request that fails partway is handled as if the server gave a definite answer, rather than leaving the count alone.

In Player, pDialog is shown while the VideoView prepares, and only the prepared path dismisses it. If playback fails, nothing closes it. If anything in the setup throws, the catch only toasts "Error connecting" and the spinner stays. onDestroy just calls super, so an open dialog can outlive the activity. I want three dismissals. The first is a VideoView OnErrorListener that dismisses the dialog and returns false, so VideoView's default error handling still runs. The second is in the setup catch, guarded against a null pDialog, because the failure may come before it exists. The third is in onDestroy, before super.

The like task's background step falls through to return false whenever the JSON step throws. That is the same value as a real negative answer, so onPostExecute takes the false branch. I need three outcomes. I will return null for "not sent" and leave the count untouched in that case, keeping the true and false branches as they are. This only compiles if the task's result type is the boxed Boolean, which I need to check. The test should start Player with an empty intent and expect the toast and a closed dialog. It should then start with a real video, see the dialog showing, fire the error listener, and see it closed.